The most-used-apps activity, appmostusedlist, has picked up redundant code that makes it noisier to read than it needs to be. Intent constants are written with their full package qualification even though Intent is already imported. A Resources local is declared only to fetch a single drawable. AudioManager.STREAM_MUSIC is cast to int although it already is one. Sibling activities have similar clutter. The wanted outcome is simpler source with exactly the same behaviour. Sharing a Play Store link, falling back to the default icon and handling the volume keys should all work as they do now.

Right now the share action builds an Intent using android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, all fully qualified. The class already imports android.content.Intent and uses the short form for Intent.createChooser, so the long names are only noise. Where an app's icon comes back null, the code keeps a Resources local r just to call getDrawable(R.drawable.icon). In the key handler, both volume branches pass (int) AudioManager.STREAM_MUSIC, and that cast does nothing on an int constant. None of this is a bug. It is clutter.

I'll use the short Intent names, inline getResources().getDrawable(...), and drop the casts. Once the local is gone, the android.content.res.Resources import becomes unused, so it goes too. I could replace the deprecated single-argument getDrawable while I'm here. That would alter API-level behaviour, though, and this pass is meant to change no semantics, so I leave it alone. The same reasoning leaves the existing comments and the Play Store link construction as they are.

The same kind of tidy-up fits the other activities. In applistsearch, the click handler becomes a View.OnClickListener instead of a Button.OnClickListener, and the AudioManager declaration joins its assignment. In search, a stray double semicolon goes. In searchmain, an extra pair of parentheses around the (int) id cast goes. In main, the cast on paklist.get(i) goes, because the list is probably typed as List<PackageInfo> already. No behaviour should change, so the check is a build with no new warnings, plus a quick manual pass. Sharing should still open the chooser with the app name as subject and the link as text. An uninstalled package should still show the default icon. Volume up and down should still adjust the music stream and show the UI.